The redirection page gives up whenever the user has no token, even for URLs that are not voucher links. That leaves users who are not logged in stuck on ordinary redirects. Voucher path extraction also breaks if "payback/" or a '#' already appears elsewhere in the URL.

Right now the fragment reads the token via PrefsHelper.getToken and returns immediately when it is null. That happens before the url null check and before any branching. As a result, every redirect is blocked for a user who is not logged in, although only voucher URLs plausibly need the token. I'll narrow the early return so it only fires when the token is null, url is non-null, and url contains the voucher_url string. That keeps the null-url handling that follows reachable and lets other URLs go on without a token.

In the voucher branch, the current code inserts a '#' after "payback/" and then splits on '#'. If the URL already has a fragment, or "payback/" appears more than once, parts comes back with extra or misplaced pieces. Splitting directly on "payback/" with a limit of 2 splits only at the first occurrence and leaves the rest of the path whole. I still need to check that the loop over parts picks the right index. A test should cover a tokenless non-voucher URL and a voucher URL that contains '#'.